The example game only exercises the Google Play store through HiveIAP. The module now also has a Lebi store, and the sample app should show a full Lebi flow: initialize, shop info, then a purchase. That way integrators can see the Lebi path run, including the charge dialog when the player has no Lebi. The existing error message should also stop implying that only PlayStore can fail.

Right now the try block in ExampleGame runs the PlayStore chain of nested callbacks, counting it in `flows` so the game knows when every flow has finished. The catch prints "PlayStore " plus the exception. I want a second chain for LebiStore that follows the same pattern. I increment `flows` first, get the store with `LebiStore.getInstance(this, new Market(...))` for the bill item "lebi.gem100", and then call initialize, shopInfo with the existing iapUser and "KR"/"example"/"ko", and purchase of "gem_100". The purchase callback prints its result and decrements `flows`. Nesting the calls keeps the order strict, just as the PlayStore chain does.

With a fresh user the balance is probably zero, so purchase should open the charge dialog. When the player cancels it, the callback still fires, which the new LebiStoreTest expects to give -1006. Either way `flows` gets decremented. Because both stores now sit in one try block, I change the catch message to "HiveIAP ".